The outdoors search screen exists, but nothing in the app leads to it. The home's search in its more menu opens SearchFragment instead, so users can never reach the outdoors search with its hot words and history. The home's modules tab should give a way to open it on the module currently shown. Its test should reach it the way a user would, from the home.

Today OutdoorsSearchActivity reads an "id" extra naming the first module to show. No screen, route or view starts it, and its own comment says as much. SearchTest can only open it directly with a hand-built intent carrying id 12. That proves the screen works, not that anyone can get there. The natural home for an entry is IndexActivity's modules tab. I'm putting a 搜索 row there rather than reusing the more-menu search, which is SearchFragment and stays as it is. The row shows only while the modules tab is selected, and the tab switch toggles its visibility. Its click handler asks ModulesFragment for getCurrentModule and passes that module's id. If no module is loaded yet, it passes -1, and the search screen's handling of that value probably still needs a look. The class comments of both activities need updating.

The test should pin down the real path. It opens IndexActivity and waits until the tabs show 活动, then picks it. It clicks 搜索 in the modules_search row and takes the next started activity as the OutdoorsSearchActivity. From there the existing checks on empty keywords, hot-word searches and history deletion stay unchanged. The test's header comment should say where the screen is opened from.